The Activities build their onCreate join points through a project-local factory class, `unnamed.JoinPointFactory`, rather than through the AspectJ runtime's own factory. The aspect code already works with AspectJ's `JoinPoint` types. Having a separate helper duplicates the runtime and can drift from it. Every Activity should obtain its static and per-call join points directly from the AspectJ runtime, with onCreate behaving exactly as it does now.

Each Activity has a static initJoinPoints. It creates a `JoinPointFactory` from the source file name and the class, builds a method signature for onCreate, and stores a "method-execution" static part in `onCreateJoinPoint`. onCreate then calls the static `makeJoinPoint` with the static part, `this` as both this and target, and the bundle as the only argument. The resulting JoinPoint goes into slot 2 of the closure's argument array. The variable is already typed as `org.aspectj.lang.JoinPoint`, so the local factory is a thin layer over AspectJ concepts. AspectJ's `org.aspectj.runtime.reflect.Factory` probably offers the same operations under the names `makeSJP`, `makeMethodSig` and `makeJP`.

I'll swap the import and the calls and keep every argument unchanged: the modifier string "4", the declaring-type strings (including Knopyi8's differing package name), the parameter names, and the line numbers. The Object[] slot order and the dispatch through `AspectDispatcher` stay the same. The same edit repeats across all the Activities, so I'll need to find every remaining use of `JoinPointFactory`. If none are left, it can probably be deleted. The aspectjrt dependency also needs checking on the build path. A test should confirm that onCreate still reaches super.onCreate through the closure, and that the join point's signature, `this` and argument match what the old factory produced.